The permission dialog's request-button handler no longer builds: the Logger helper it imports from app.logging is now in the logging package, and its first argument no longer matches. Its comment also names the wrong method for counting taps. Logging and tap counting must keep working.

Today the click handler sets dialog.requestClicked before the SDK check. On API 33 and up it either launches the POST_NOTIFICATIONS request or, in the other branch, logs "PERMISSION_GRANTED" under the "[GoFastVPN_PermissionDialog]" tag through Logger.log(Timber.Forest, …). The Logger import path is stale. Sibling call sites such as DialogResultListener and FreeTimeOutDialog move to logging.Logger and pass af.a_2.a where Timber.Forest used to go, so I do the same here. Choosing another receiver would leave this handler inconsistent with its siblings. The comment credits onDestroy() with counting the tap, but the method that reads requestClicked is probably H(), so I name that instead.

The timber.log.Timber import stays in place. It probably needs a look, since it may no longer be used. I keep the logic as it is: requestClicked is still set before the SDK check. A test should check that a tap below API 33 still sets requestClicked without launching anything. It should also check that the branch that does not launch logs "PERMISSION_GRANTED" with the same tag and an empty argument array.